The fragment members injector assigns dependencies to BaseFragment under names that do not match the fields the fragment actually reads, such as selectedIdState, analyticsTracker or displayConfig. Those fields therefore stay unset, and onAttach can fail when it logs the screen through analyticsTracker. Subclasses should receive their injected streams, tracker and store and attach cleanly without renaming the fields the rest of the code depends on.

Right now onAttach stores a weak reference to the context, calls super.onAttach, and then immediately calls analyticsTracker.logScreen. If the injector writes to differently named members, analyticsTracker and the related state fields are never set, so that call probably throws. Renaming the existing fields would affect every subclass and caller that reads selectedIdState, userInfoState, monogramState and the others. I would rather add public fields with the names the injector expects: integerStream, stringStream, integerListStream, tokenRepository, userInfoStream, booleanStreamC and sessionStore. onAttach then copies each one onto its real counterpart right after super.onAttach, which is probably where injection happens, and before the screen is logged.

Each copy is guarded by a null check. That way a fragment whose fields were set some other way keeps those values instead of having them overwritten with null. The injector side and any code that assigns the old names still need a look to confirm the names line up. A test should attach a fragment after injection and check that analyticsTracker, displayConfig and the state fields hold the injected instances. It should also check that logScreen receives the class simple name with "Fragment" stripped when screenName is null.